The second argument of the game video list loader is called `cate_id`, but it is sent to the server as the "type" field and selects how the list is sorted, not a category. The misleading name invites callers to pass category ids. The parameter should be named after what it actually does, in both the contract and the presenter.

Right now `loadVideoList` in the presenter takes `cate_id` and puts it straight into the request map under "type". The category is already fixed by the hard-coded "parent_id" of 2, so `cate_id` suggests something it is not. That confusion is the whole problem. The value is a sort mode, so I'll rename it `sortType`. I'll do that in the `GameContract.GamePresenter` interface and in `GamePresenterImpl` together, so the declaration and the implementation agree.

I'm not changing the request key or any behaviour. "type" stays as the server field, and the select filters are still sent only when their value is nonzero. Java parameter names don't affect callers, so call sites still compile. Still, I should look at the views that call this to check they really pass a sort value and not a category id. There is no logic here to test. At most, an existing test might confirm that the second argument still ends up under "type".